The user image manager does not build. It refers to HTTP and JSON types and methods by short, unclear names such as e.ag, e.e_2, com.google.gson.v, and calls like b(), h() and d(). None of these match the OkHttp and Gson APIs the project uses. It also imports FileNameUtil from a package it no longer lives in, and gets the OSS uploader through an accessor that is out of date. The class should compile against the real library and project APIs and keep its current upload, add-image and list behaviour.

The manager does three things. It uploads a compressed image through OssUploadService. It posts the result to the images endpoint in sendToList. It pages through a folder's images with a signed GET. For adding and listing it builds a call from OkHttpUtil.getInstance().requestWithMethodSigned, runs it, and reads the body into a BaseDataModel or BaseListDataModel through GsonUtils.getGson().fromJson. The logic is sound. The problem is the names it uses: e_2 for the call, ag for the response, b(), h() and d() on them, and v as the caught Gson exception. These names are unclear and probably do not resolve against okhttp3 and Gson. The FileNameUtil import also points at util.encrypt, but the class belongs under util.file.

The fix is to use the real names. Call.execute() replaces b(), Response.body() replaces h(), Response.isSuccessful() replaces d(), and JsonSyntaxException replaces v. The uploader comes from OssUploadService.getInstance() instead of getUploader(). I could wrap the HTTP layer or add adapter types so the short names keep working, but that hides the real API for no gain. The sibling loaders are being moved to okhttp3.Call and Response in the same way, so using those types directly here keeps the project consistent.

Behaviour has to stay exactly as it is. sendToList still parses the body whatever the status code and returns null when there is no model. A JsonSyntaxException is still caught before the general Exception and logged as an add failure. An IOException from execute() still falls into the general catch. The folder listing still parses only when isSuccessful() is true. JsonSyntaxException is a RuntimeException subclass, so putting its catch first is legal and keeps the two log messages apart. Nothing else in these methods should change.

Other code has to move with this. AsyncDataLoader.parseResponse takes a Response now, so every subclass, such as TemplatePayListMission, must match. Callers that cancel a call need Call.cancel(). I still need to check that OssUploadService really exposes getInstance() and that FileNameUtil exists under util.file. A test should pin down three things. First, that sendToList returns null and logs when the body is not valid JSON, whatever the HTTP status. Second, that it returns the parsed UserImage on a well-formed reply. Third, that the list fetch returns a model only for a successful response. Beyond that, the main check is that the project compiles cleanly against okhttp3 and Gson.